The event list adapter creates and attaches its item views through generated binding classes. It still calls binding methods that the generated bindings no longer offer (`inflateAndAttach`, `getRootView`), so it needs to move to the standard view-binding calls. The surrounding adapters need the same update so the module compiles and the rows appear as before.

In `onCreateViewHolder`, `EventsAdapter` calls `RoundedProfileItemBinding.inflateAndAttach(inflater, parent, false)` and then sets the click listener on `getRootView()`. `EventViewHolder` passes `getRootView()` to the super constructor and also stores it as `rootView`. Standard view binding provides `inflate(inflater, parent, attachToParent)` and `getRoot()`. With `attachToParent` set to false, the RecyclerView still handles attaching the row, which is what a holder needs. I switch to those names and keep the arguments the same.

I considered renaming the layouts, but the field accesses (`nameText`, `coverImage`, `dividerView`) already line up with the generated bindings, so only the method names need to change. `SurveyAdapter` has the same calls on `StoryEventItemBinding`, including the explicit `setLayoutParams` on the root. It gets the same edit. Other adapters probably need a search too. For testing, I want the event list to inflate and a tap on a row to still reach `onStoryClicked`.